ComposeHelperSupplier, like the deferred-call wrappers around it, is typed against the project's own ArgFunction and NoArgFunction interfaces and a FormatResult return type. These should be the standard Kotlin function types, so that real Kotlin lambdas can be passed straight in and nothing has to convert between two parallel sets of function interfaces.

ComposeHelperSupplier stores a single ArgFunction. Its supplier method updates the static counters itemCounter and resultCounter. It then reads the field into a local, and when the parity is nonzero it passes that local to ComposeHelper.getAnimationSpecDuration. Nothing in this class calls the function itself, so only the declared type matters. I change the field, the constructor parameter and the local in the supplier method to kotlin.jvm.functions.Function1 and add the import. The counter arithmetic and the branch stay exactly as they are. A local adapter that wraps a Function1 as an ArgFunction would keep the old interface alive and double the lambda classes, so I drop ArgFunction here and move callers to Function1.

This only compiles if ComposeHelper.getAnimationSpecDuration takes a Function1, so I still need to check its signature. The same retyping has to happen in the sibling classes. BringIntoViewRequesterImpl moves to implementing Function1. BringIntoViewRequester, BringIntoViewRequesterNode, BoundaryFunction and the BottomSheetScaffold lambdas move to Function0, and the helper calls they make now return Unit instead of FormatResult. Anyone who constructs ComposeHelperSupplier must now pass a Function1. The @Override comments in those classes still say o.NoArgFunction and probably need a look. A test should check that a Kotlin lambda passed to the constructor reaches getAnimationSpecDuration unchanged.